ZujuanCenterFragment mixes vocabularies. For most composition-centre handlers it uses its own aliases, but the user-info callback is still imported straight from the shared handlers package. The centre should refer to every handler, request and permission call by one consistent set of names, so the fragment reads uniformly.

The alias file in the zujuan package gives the composition centre its own names for shared handlers. ZujuanLayoutListener, ShowDetailObserver, NewPaperBindView, ScoreSettingListener and SavePaperObserver all map onto types in app.fragment.handlers. UserInfoCallback is the exception. The fragment imports it directly and passes it to getUserInfo().enqueue, so it is referenced outside the centre's naming, as SaveBasketCallback also is.

I'll add a UserInfoObserver typealias for UserInfoCallback. That stays consistent with the existing pattern and avoids a wrapper class. The fragment then imports zujuan.UserInfoObserver instead of the handlers type.

The fragment's other calls get the same treatment:
- getAnswer and refreshUserInfo extensions delegate to getQuesDetail and getUserInfo.
- userPermissionLiveData and getUserPermission delegate in UserPermissionViewModel.

The refreshUserInfo call site becomes subscribe(UserInfoObserver(this)) instead of enqueue. I still need to check that the type returned by getUserInfo actually offers subscribe and accepts a UserInfoCallback there.

A test should pin down that the alias resolves to the same type, and that each renamed call reaches the original request with unchanged arguments.